The composable that sets up the list and detail panes stores the results of the composition-local `provides` calls as `LocalBinding`, and then passes an array of them to `ArrayBuilder.provide`. That element type does not match what `provides` returns or what Compose's provider API expects, so this code does not line up with the runtime's own types. The values handed to the provider should use the Compose runtime's own type for a provided value, so the list, detail and third locals are provided correctly.

Right now three composition locals get bound in one place: `a3`, plus two `ColorSwatch` locals from `ComposableLambda3`, `listVisibleLocal` and `detailVisibleLocal`. Each `provides` result is held as `LocalBinding`, and the three are collected into a `LocalBinding[]` that goes to `ArrayBuilder.provide` together with the content lambda. What `provides` returns on these locals is probably the runtime's `ProvidedValue`, so declaring them as `LocalBinding` is the mismatch. The cleanest fix is to use `androidx.compose.runtime.ProvidedValue` throughout: import it, type `a5` and `a6` with it, and make the array a `ProvidedValue[]`. I prefer that to adding a cast or some conversion into `LocalBinding`, because the runtime's provider entry point takes `ProvidedValue` directly, and a cast would only hide the mismatch.

The values themselves do not change. List visibility still depends on no open value and no refresh in progress. Detail visibility still depends on an open value. The third local still gets `l`, which may be null. `ArrayBuilder.provide`'s parameter type still needs a look, because it probably has to accept `ProvidedValue[]`. I also need to check any other `LocalBinding` users and the `provides` declarations on `ColorSwatch`. A test should show that the list hides while refreshing or while a value is open, and that the detail pane shows only when a value is open.